The dialog helper class in the utils package is called DialogUtils2, and every screen that shows a dialog imports and calls it under that name. These include the menu, settings, start, main and modify-image screens. The trailing "2" is leftover naming and says nothing about what the class does. It also suggests there is a first version that callers should choose between. The helper should carry the plain name DialogUtils, with every caller updated to match. Dialog behaviour must not change. This clears up the naming and avoids confusion for anyone adding new dialog calls.

In MenuPresenter, every dialog goes through static helpers on DialogUtils2. These are showUpdateCheckDialog for the check-update item, showBuyAdFreeDialog for in-app purchase, showRateAppDialog with an action and a dismiss callback, and showInternetConnectionDialog whenever AppUtils.isNetworkConnected returns false. The same helper is used by SettingsActivity, StartActivity, MainPresenter and ModifyImagePresenter. The class needs to be known as DialogUtils. Each caller only imports it and calls its statics, so the work is a mechanical rename with the same method names and argument lists.

I could add a DialogUtils that delegates to DialogUtils2, or leave a deprecated alias behind. That would keep two names alive for the same helpers and undo the point of the cleanup. Instead I'm renaming the class itself and pointing every import and call site at the new name in the same change. In this file that means the import, plus the calls in the check-update case, the internet-failure branches after the privacy-policy and consent paths, openInApp, and rateApp. The method references this::onUpdateDismissed, this::onInAppIconClicked, this::onRateDialogAction and this::onRateDismissed keep the same signatures, so nothing else in the presenter moves.

The risk is a leftover reference in some file I don't touch, which would stop the build. That includes other callers of methods such as showNavigatePlayStoreDialog, showThemeSavedDialog, showAppUpdateAvailableDialog and showSaveThemeConfirmationDialog. I need to search the whole project for DialogUtils2, including any non-Java references, and rename the utility source file to match the class. If a class named DialogUtils already exists, the rename would clash, so I should check that first. A compile of the app is the main check. Beyond that, a quick run of each menu item, online and offline, should show the same dialogs as before.